The chat tests each set up their starting state by hand, and each does it a little differently. The PDF reader test launches the app, opens the me tab, waits for the user's name, creates Ann and the group directly on the IM server, and then opens the chat through ChatUtils. A user never gets into a chat that way. The group also never exists on the backend. These tests should start the way a real user's session does: the group is known to both servers, and the chat is reached by tapping its conversation.

Right now chatPdfOpensInTheReader starts the servers and launches the app. It waits for MainActivity, clicks tab_me, and waits until tv_user_name reads "Alex Tan". It then adds "ann" and creates the "team" group on the ImServer, using appViewModel.getMyImUserIdByTenantId(1). Finally, openChat hands a ChatInfo to ChatUtils.startChatActivityByChatInfo. That skips the conversation list entirely. The group exists only on the IM server, not among the user's groups on the backend. The helpers file already has a BackendServer.userGroup that sets up both sides, plus tapConversation from the message fragment. So the handmade setup is both duplicated and a less faithful route into the chat.

My plan is to route this test through the shared helpers: launchMainWith with a userGroup("team", "Team") block, then openConversation("Team"). The other call sites are moving the same way. WebCloudActivityTest returns main from its start helper and taps tab_message itself. CallInServiceTest drops login() and group() and gains a stopServers teardown. Once openChat, login and group have no callers, I can delete them together with their imports, including appViewModel here.

Two things still need a look in launchMainWith. I should check whether it waits for MainActivity and for the user's IM id to be loaded before the block runs, since userGroup needs ME. I should also check whether openConversation expects the message tab to be showing already. The test's assertions stay unchanged: the first row's msg_content_fl click should still follow into FileViewActivity, and the existing note about ClickUtil's 500 ms debounce still applies.